The fragment field that carries commands to the player is named `protocol`, and the one holding player status is named `deviceState`. Neither name says what it holds, which makes the button and listener code hard to read. The wanted outcome is clearer names across the fragments and every listener, with the commands sent left exactly as they are.

In this handler, `onRelease` takes the `MediaPlaybackFragment` target and sends command 3 with 216. The other method builds a two-byte array of 0x02 and the low byte of the selected view's id, then passes it with 161 and 0x0. Both reach the player through `fragment.protocol`. The fields are being renamed across the fragments: `protocol` becomes `playerService`, and elsewhere `deviceState` becomes `playerState`. So every access site has to follow, or the project will not compile. This file only touches the service field, in two places. I could add a delegating getter on the fragment instead, but the rest of the code reads the fields directly, so a plain rename keeps it consistent.

The call arguments, the byte cast and the unused locals such as `value` and `id` stay untouched. That way the bytes sent do not change. The other listeners (long-press, EQ, view-click) need the same edit, and so does the fragment's field declaration, which I still need to check. A test should confirm that releasing a preset still sends 3/216 and that selecting one still sends {0x02, low byte of id} with 161 and 0.